After Skin's slider is used and the tool row is swiped back so Body's card returns, dragging Body's shape slider crashes on recomposition instead of changing the body. Reused compositions must keep their remembered int states lined up so the arc sliders keep working.

Today rememberIntState in ComposeHelpers, like its Kotlin twin IntStateFactory.rememberIntState, calls composer.rememberedValue(), creates a mutableIntStateOf(initial) only if that is Composer.Empty, and returns the slot cast to MutableIntState. Its callers, though, have already read the slot and found it empty before calling it. The second read moves the composer one slot further, so the state is stored one slot off and the following remembered values shift. This probably goes unnoticed on first composition, but when Body's card comes back in reused composition, the arc slider's slots no longer line up. The cast or the stored values then break, and recomposition crashes.

I could make callers stop reading first, but the helper is what reads twice. So I am making it match its call sites instead: always create the state, write it with updateRememberedValue into the slot the caller just read empty, and return it. The doc comments on both helpers must state that contract, because calling the helper without a prior empty read would now overwrite a live slot. Any other callers still need a look to confirm they follow it. The new BodyTest case pins the scenario: open Skin, set its amount slider to 0.75 and wait for MIPLSkinEffect Amount to reach 75, scroll the row back one card, swipe Body's shape slider, and expect a nonzero MIPLBodyEffect Shape.